In ExecuteSpeedFragment, two local names say the wrong thing. The variable that holds the beginning of the selected date range is called laterTime, even though it is the earlier of the two dates and is sent as startTime. The parsed ExecuteSpeedBean response is held in a variable called userBean, which has nothing to do with users. Anyone reading or changing the range logic or the response handling is likely to misread which date is which, or what the response contains. The names should match what they hold, and behaviour must stay exactly as it is.

Today sendItemRequest(index) takes the current date as now and fills a string called laterTime. Cases 0 to 2 subtract one, three or six months, and case 3 subtracts a year. That string then goes to costStartTv, into the startTime query parameter of the echarts URL, and, with " 00:00:00" appended, as the start argument to netController.getExecuteSpeed. It is the earlier bound in every path, so "later" is backwards. In the handler, the message with what == 35 is parsed into an ExecuteSpeedBean named userBean. The error code is checked for 200, and the data is stored in dataBean. If that data is null the handler returns; otherwise upDataView runs. The name probably comes from copying a user-info handler.

I'm renaming only, to startTime and speedBean. startTime matches both the URL parameter it feeds and the costStartTv view it sets, so the three uses line up by name. I considered collapsing the four switch cases into a single Calendar with a computed field and amount. Nearby fragments have a similar shape, and their cleanup only inlines temporaries and keeps the per-case switch. Restructuring here would mix a logic change into what should be a purely cosmetic one, so I keep the switch as it is.

For edge cases, I'm keeping behaviour byte-for-byte. An index outside 0..3 still leaves the start empty, which means costStartTv shows an empty string and the request sends " 00:00:00" as the start. The Javadoc already describes this, and it mentions laterTime by name, so that reference has to become startTime or the comment would point at a variable that no longer exists. The note about Calendar.add clamping the day, such as from the 31st to a shorter month, still applies unchanged. The end bound stays now plus " 23:59:59", and the text views still show bare dates. Both renames are method-local, so nothing outside this fragment refers to them. I should still search the file for any other leftover laterTime or userBean in comments.

A test, or a careful manual check, should pin down that nothing observable moves. For each index 0 through 3, the URL passed to x5_webView.loadUrl and the start and end strings passed to getExecuteSpeed should be identical to before. The out-of-range index should still produce an empty start. The response path should still call upDataView only for errorCode 200 with non-null data.